The MSL agent's methods have unclear names. Checking whether a user id token exists, clearing tokens on logout, copying a token between profiles and sending a request all go through cryptic names, and two of them share one overloaded name. This makes callers hard to read and easy to misuse. Each operation needs a name that says what it does, with no change in behaviour.

Here, before building a request for a user, `mslEntry.CacheDispatcher(userId)` asks whether MSL holds a user id token for that id. The method returns null when it does not. On logout, `MslAgent.BuildConfig()` with no arguments clears the stored tokens. Other callers use a one-argument `BuildConfig(request)` to queue a request, and `Cache(currentId, profileId)` to carry a token over before a profile switch. Having one name for both clearing and sending is the real hazard, because an argument added or dropped in the wrong place still compiles.

I'll give each operation a descriptive name on the agent: a token check, a clear, a copy and a send. Wrapping the old names would keep the ambiguity alive, so I won't do that. The MslAgent interface and its implementation, probably MslAgentImpl, need the same renames. Every caller has to move too: the profile-switch paths, the login actions and the profile-restore logic. Behaviour must stay identical. Tests should pin down three things: this method still returns null when no token exists for the user, logout still empties the token store, and a profile switch still copies the token before it queues the request.